The Office 365 token client carries its own copy of the proxy settings instead of using the proxy configuration the rest of the application already has. Whoever creates the client cannot simply hand it the configured proxy, so token requests can miss the proxy everyone else uses, and tests cannot point the client at a chosen proxy. The client should take the proxy it is given and use it for token requests.

Right now O365Client extends ProxyConfig, and the token request reads the inherited proxyServer, proxyPort, proxyUser, proxyPassword and isProxyUseDefault() straight off the client. Each client therefore owns its own proxy values, and someone has to copy them in field by field. A token client is not a proxy configuration. I'd rather have it hold a ProxyConfig, handed in when it is built, and read everything through that reference, so that the one configured object is shared.

The branching stays as it is. If proxyUseDefault is off and proxyServer is non-empty, the connection opens through an HTTP proxy on proxy.proxyServer and proxy.proxyPort. The Authenticator is only installed when proxyUser is set, and it now reads proxy.proxyUser and proxy.proxyPassword. Otherwise the connection opens directly, and java.net.useSystemProxies is set to true when the default is wanted. A freshly built ProxyConfig has an empty server, so it takes the direct path. The constructor needs to accept the proxy, and the callers that create O365Client, probably along with their field copying, still need a look.

Tests should run against a local HTTPS token endpoint. One should check that a default ProxyConfig fetches and caches a token. Another should check that an error answer throws with the server's text. A third should point the proxy at a closed local port and expect an IOException, which proves the proxy that was handed in is really used.